The hashtag-handling code in ReadMoreOption contains dead leftovers from earlier debugging. These are bare string templates like "input=$ss" and calls like split.size.toString() whose results are thrown away. There is also a catch parameter named ioe that has nothing to do with IO. These confuse readers and trigger lint warnings. The class should read cleanly while behaving exactly as it does now.

Both checkHashTag overloads, the SpannableString one and the CharSequence plus TextView one, begin by evaluating a string template such as "input=$ss" or "input=$text" as a standalone expression. Inside the match loop, each also calls split.size.toString() just before the split.size > 2 check. None of these results is assigned, logged or returned, so they are no-ops. They are probably remnants of log statements that lost their Log call, and since they do nothing, deleting them changes no behaviour. I considered putting real logging back, but nothing depends on that output, so plain deletion is the honest fix. The exception variable in the StringIndexOutOfBoundsException catch is called ioe, which wrongly suggests an IOException. I'll rename it to e, and the handler still sets lineEndIndex to 0.

The same cleanup belongs in the related activity code. That means dropping the discarded media.size.toString(), using by viewModels() delegates, and returning the MediaDownload directly. No new tests are strictly needed. Existing tests of hashtag spans, including the "#abc" split case noted in the comment, should pass unchanged and confirm the behaviour is the same.